The virtual-key installation flow misbehaves in three ways. When the TA already reports ready, providing consent still marks the installation pending, sets deployment in progress and emits TA_INSTALLING, even though no install ever runs. This leaves the state stuck. A failed installation is treated like a success: the flow moves to finalizing and acknowledges the deployment to the platform. The published installation data reports the push date where the update date belongs. Installs should only look in progress when one actually starts, failures should surface as errors and allow a retry, and the dates should be correct.

In provideConsentToTa the code stores pendingTaConsent, sets installationData pending, flips deploymentInProgress to true and pushes TA_INSTALLING before it checks taStatusProvider.isReady(). When the TA is ready it returns early. installKey never runs, so nothing later clears those flags, and observers see an install that never finishes. The doc comment even describes this "both paths" behaviour. I'll move the readiness check to the top so the early return leaves state untouched, and reword the comment to say the flags are set only when an install actually starts.

In the install observer, INSTALLATION_ERROR currently copies start and end times into the push and deployment dates, emits TA_FINALIZING and calls acknowledgeTaDeployment(token). That is the success path, so the platform would be told a failed deployment completed. Instead I'll emit InBlueLibError.TA_DEPLOYMENT on errorSubject, go back to TA_READY_FOR_INSTALLATION so the user can retry, and reset deploymentInProgress. I'm not touching currentState or installationData's pending flag on this path. Whether pending should stay true, and whether currentState needs resetting, still needs a look against the other states.

Separately, the constructor-like block near the top builds a data object that passes getPushDate() twice. The fourth argument should be getUpdateDate().

Tests should check three things. With isReady() true, consent triggers no TA_INSTALLING emission and deploymentInProgress stays false. An INSTALLATION_ERROR event emits the TA_DEPLOYMENT error and TA_READY_FOR_INSTALLATION, and never calls acknowledgeTaDeployment. The update date shows up in its own field.